The companion's serializer() for HatchOnboardingAvatarOptionJson goes through a loosely named shared holder in app.messaging, which hides which type it serializes. Callers should get a dedicated serializer instance clearly tied to this avatar option type, still shared across calls.

Today HatchOnboardingAvatarOptionJson$Companion.serializer() returns AvatarOptionSerializers.instance. The doc comment says the method hands back one shared serializer rather than building a new one per call, and that contract is fine. The trouble is that the holder's name says nothing about which type it serializes. I want a serializer object in app.messaging named after HatchOnboardingAvatarOptionJson and exposing a singleton INSTANCE, so the companion returns that directly. I prefer a per-type singleton over keeping the generic holder and renaming its field, because other avatar option variants would otherwise share one ambiguous entry point.

The companion's return type, KSerializer, stays the same, and so does the int-argument constructor. Other places that reference AvatarOptionSerializers probably need updating, or the holder removed, and I still need to check for them. A test should confirm that serializer() returns the same instance on repeated calls and that a HatchOnboardingAvatarOptionJson value round-trips through it.